Installs from before combat buttons existed keep their kill button under its own settings keys. After an upgrade that button is lost unless it turns into a combat button. When the settings migration runs, a user who had the kill button enabled should get one combat button labelled "Kill" in the same colour. Running the migration again must not add a second one.

The older kill button lives in its own preferences, KillButtonKeys.enabled and KillButtonKeys.color. Combat buttons are kept in a ClientDataStore of CombatButton keyed by CombatButtonKeys.buttons. SettingsContinuation step 8 is the place that carries the old kill button into that store, and the startup runs it on the settings store before the profile migration. I want a test that pins this down. The migration takes the store, a null, and the step number, and it can be invoked as a suspend function on MutablePreferences. I call it directly on hand-built preferences so I don't need to stand up the whole app start. I also set AppContextHolder.context first, because the store probably needs an application context.

The edge case that matters is running it twice. A second pass must not append another "Kill" button. The CombatButtonKeys.migrated flag being true is what should prevent that. So the test runs the migration twice and then loads buttons through ClientDataStore.loadCombatButtons. It asserts exactly one label, "Kill", and colour 0xFF00FF00 as a Long, which also checks that the Int colour widens without sign trouble. It also asserts that the migrated flag is set.